Several Robolectric test classes in the passport test suite each build the login screen and the register screen in their own copy-pasted way. LoginTest and PhoneChainsTest carry private copies of the same login-opening helper. The register-screen setup is repeated inline with a hard-coded "key_type" string. The tests should reach these screens through one shared path, so that a change to how the screens are opened only has to be made in one place.

Right now CountryAndAgreementTest does the same thing in three of its tests. One builds a plain host Activity with Robolectric, calls PassportUtil.login(host, 1, PassportUtil.PASSPORT_DEFAULT) and picks up the next LoginActivity. The other two build a RegisterActivity directly from an Intent with the extra "key_type" set to "register". LoginTest and PhoneChainsTest each have their own private openLogin. PhoneChainsTest and WidgetsTest also build RegisterActivity inline for "register", "reset_pwd" and "change_phone". Every copy must stay in step with the others, and the literal "key_type" could drift from whatever constant the SDK actually reads.

I'll put openLogin(int flags) and openRegister(String type) on PassportTestBase, since every one of these classes already extends it. openRegister uses PassportUtil.KEY_TYPE rather than the bare string. I'm making openLogin take the flags so LoginTest's existing calls keep working. That means PhoneChainsTest's no-argument version goes away, and its callers pass PASSPORT_DEFAULT explicitly. Keeping the helpers as static utilities in a separate class was an option, but the base class already holds next, click, type and app, so the helpers belong there.

In this file, the three call sites switch to the helpers, and the Intent import becomes unused and is dropped. Robolectric is probably still needed elsewhere in the file, so I leave that import for now and confirm it later. The base class needs imports for LoginActivity and RegisterActivity. Behaviour should stay the same, so the existing tests are the check: they must still pass unchanged, including the "reset_pwd" and "change_phone" title assertions. I also need to confirm that KEY_TYPE equals "key_type".